The AI agent carousel and its quick-reply pills no longer build. The tracking, provider, button, icon-lookup and visibility-tracking APIs they use have been renamed and reshaped in the shared modules, so this file still imports and calls names that are gone. The screen has to compile and keep behaving exactly as it does today:

- the carousel reports its "shown" event once when it becomes visible;
- pills render with the small secondary look and their leading icon;
- dynamic replies fall back to the subdirectory-arrow icon when they have no icon token;
- replies without a label draw nothing.

Today the carousel hooks into visibility through the `onShown` modifier. It passes id "AiAgent", a `ViewSize` built from the measured carousel height and width, `shouldTrackOnce = true`, and an `onShown` callback that tracks `AiAgentHomeEvents.homeShownEvent()`. Both quick-reply composables build `EGDSButton` from an `AncillaryRequest` using `ButtonStyle.Label(TextSize.SMALL)` and `AncillaryCardContent.Icon(...)`. The dynamic row turns an icon token into a drawable id with `getAndroidIdentifierInt(suffix = token)`. `Tracking` comes from the `analytics` package and the composition locals from `providers`.

Those entry points have moved. `Tracking` now lives in `tracking`, the providers live under `app.providers`, and the test setup wires `LocalTrackingProvider` and `LocalExperimentProvider` from that package. The button, icon and visibility helpers have new names and shapes, so the job here is to move this file onto them.

The mapping is mostly one to one:
- `onShown` becomes `trackVisibility`, with `size = ComponentSize(...)`, `trackOnce` and `onVisible`.
- `AncillaryRequest` becomes `EGDSButtonAttributes`, with `variant = ButtonType.Secondary(TextSize.SMALL)`.
- The icon becomes `ButtonIcon.Leading(...)`.
- The identifier lookup becomes the `iconResId()` extension on the token string.

I could wrap the new APIs in local adapters that keep the old call shapes. That would only hide the rename and leave two vocabularies in the codebase, so I'd rather call the new ones directly. I'm assuming "Secondary" is the visual counterpart of the old "Label" style and "Leading" matches where the old icon sat. That still needs a look against the design-system definitions.

Edge cases stay as they are:
- The dynamic row only resolves an icon when `iconToken` is non-null, and otherwise falls back to `R.drawable.icon__subdirectory_arrow_right`.
- Static suggestions with null text still count toward the item count but draw no button.
- Dynamic items with no label render nothing, not even the icon.

I need to confirm that `iconResId()` returns a nullable or otherwise usable "not found" value, so the elvis fallback still works the way it did with `getAndroidIdentifierInt`. I also need to confirm that `trackOnce` really fires once across recompositions, as `shouldTrackOnce` did. Other callers of these APIs, and the quick-reply data types under `quickreplies`, probably need the same migration. Those are worth checking project-wide.

A Robolectric test should pin down the observable behaviour. It should render `AIAgentCarouselSuggestions` inside the tracking and experiment providers with a recording `Tracking`. It should check that the entry text and the suggestion pills appear, for example "Ask AI Agent...", "Plan a trip" and "Change booking". Tapping a suggestion should write the selection, invoke `onSuggestionSelected` and record a tracked event. Ideally the test also asserts that the home shown event is tracked exactly once after idling.